In ThreadAttitudeData, one private field is snake_case (has_more) while its neighbours (pageNum, requestNum, totalPb) are camelCase. Rename it to match the Java convention the rest of the class follows, keeping getHasMore() and its return value exactly as they are.

ThreadAttitudeData copies paging values from data.page into private fields. Every other field uses camelCase: pageNum, total, requestNum, totalPb, pageData. The one exception is has_more. It probably got its name by copying the source field data.page.has_more straight across. The getter is already called getHasMore(), so the field name is the only thing out of step. I rename the field to hasMore and update the assignment and the getter to use it. The source expression data.page.has_more stays as it is, because it belongs to the incoming data type and is not this class's to change.

The field is private, so nothing outside the class should reach it directly. Even so, I want to check two things. Reflection or a serializer might key on the field name, and anything like that would still need a look. A small test can confirm that getHasMore() still returns the has_more value from the page data after construction.